Selection clamping in the word-processor selection state uses older area-bound helpers, while the new caret key handling uses AttrApplier's area start/end. Both should clamp to the same editable-area limits. On detach, the state should also remember which view it left for plain view.

Today clampSelection only acts when lastIndex and lastPage are both -1. It asks AttrApplier for an end bound using caretStart and a start bound using caretEnd, then pulls caretStart up to the start bound when it lies below it. The new moveCaretByKey in AttrApplier limits the caret with getAreaStart and getAreaEnd. I point clampSelection at those same two calls, passing the same document and offsets, so selection clamping and arrow-key movement share one idea of the area. I do not add a second set of bound helpers. Other callers of the old names probably need the same switch, so I'll search the project for them.

I also add an int field to the class. It records the view type that onDetach switches away from when it drops to plain view 0, and it stays 0 when no switch happens. Storing the type lets the view be restored later. A single boolean would lose which view it was.

Tests should cover two cases. A caret placed before the area start is moved to it. Detaching from a non-plain view records that view's type, while detaching from plain view leaves the field at 0.